The popup test comments point to tracker labels such as "Issue 6" and "Issue 13.2", and the related video fault tests point to "Finds 10, 53, 67". A reader without that tracker cannot use those labels. Each comment should describe only the behaviour it checks, so the tests explain themselves.

Right now the class Javadoc of PopupPlaybackTest opens with "Issue 6, both variants:". The Javadoc of popupControlsFitThePortraitAndTheLandscapeWindow opens with "Issue 13.2:". The rest of each sentence already says what is checked: the gallery popups (Defaultserv, serv, serv2, serv3), minimizing to background audio and phone calls in the first, and each control showing whole and on one line in the second. So the fix is just to drop the labels and keep the behavioural text. I start the remaining text with a capital letter so it still reads as a sentence. I don't rewrite the wording or add a mapping somewhere else, because the labels carry nothing the description lacks.

The same cleanup goes into PopupFaultsVideoTest, where the comments begin with "Finds …" and "Find …". Some of those name variants in parentheses, such as "(and serv2, serv3)". I drop those too and keep the behavioural sentence. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.